A channel behind the parental PIN cannot be played today. When the backend refuses the watch call and asks for a PIN, the player neither offers PIN entry nor retries the same request once a PIN is given. Restricted channels should prompt for the PIN, say when it was wrong and how many attempts are left, and play once the correct PIN is entered.

Right now `ApiClient.watch` runs the intent, and on success marks the playable as casting if needed and makes it current. Any error passes through unchanged, and a failure leaves the old playable in place. A zapi error reaches the player host without the intent that caused it. So the host cannot show a PIN prompt or a VOD message tied to that request, and cannot retry it. It also comes as a bare exception, while the host probably reads watch errors in their wrapped form. I mean to catch only `ZapiException` in `onErrorResumeNext`, set its `payload` to the watch intent, and re-emit it inside a `CompositeException`. Other errors pass through untouched. I could attach the intent further down in the player instead, but this is the one place that knows both the intent and the error.

Other code has to follow. The PIN presenter should show the gate for the PinRequired and YouthProtection states, not while playing. When a PIN is asked for again right after one was entered, that counts as wrong, and the view should say so with the attempts left. The mobile view has to pass its state to the PIN input provider, and `submitYouthProtectionPin` has to accept those states. A test should cover the whole path: a wrong PIN leaves the gate visible, shows the wrong-PIN message and does not play the channel; the correct PIN plays it and hides the gate.